The free edition is meant to offer only the first 10 services of a bouquet. Today, bouquets loaded from the database carry every service, so the screens and the EPG data update both cover the full list. Both should stop at the free edition's limit.

Right now `EpgDatabase.getBouquets` builds each `ServiceGroup` with `Integer.MAX_VALUE` as its limit. The save path also writes `group.allServices`, so every stored service flows back to every caller. The comment there says the EPG update and the overview both read these bouquets. That means capping the group where it is loaded reaches both at once. I will pass the edition's limit from `EpgManager.getInstance(context).getMaxServices()` instead of a fixed maximum. I will also store `limitedServices` when saving, so the database never holds services past the cap that a later load would have to drop again.

The test adds seven extra services to the first bouquet, probably pushing it past 10, then starts the app. It checks two things: the first bouquet returned by `EpgManager` has exactly 10 services, and the events table has exactly 10 distinct service refs. The second check confirms the update fetched nothing for the services beyond the limit.